SplashViewModel exposes several pieces of state through Java-style getter functions: getRemoteConfigData, getDeviceFiles, getAllAppFiles and getSharedPreferenceManager. This is out of step with the Kotlin style the rest of the app is moving to, where the Koin module lists and similar values are read as properties. These read-only accessors should become idiomatic Kotlin properties. Behaviour must not change, so splash-screen callers still get the same data.

Today SplashViewModel has four zero-argument getters. Three of them delegate straight to the repository: getRemoteConfigData, getDeviceFiles and getAllAppFiles. The fourth, getSharedPreferenceManager, returns the injected sharedPreferencesManager. getRequiredFiles chooses between the device-wide list and the app-only list based on isPermissionGranted, and reaches them through the getters. I want these as Kotlin properties named remoteConfigData, deviceFiles, allAppFiles and sharedPreferenceManager.

Each property gets a custom get() that runs on every access, not an initialized val. A backing field would capture the repository's flow once at construction. That would change behaviour if the repository ever hands back a different MutableStateFlow, and I don't want to assume it never does. getRemoteConfig and getRequiredFiles stay functions. The first sits next to the others but is outside this pass. The second takes a parameter, so it can't become a property.

One naming catch: the new property sharedPreferenceManager differs from the constructor field sharedPreferencesManager by a single "s". That compiles, but it is easy to misread. Kotlin callers now have to drop the get...() calls and use property access. The Java-visible getter names stay the same, so getSharedPreferenceManager remains getSharedPreferenceManager(). Call sites, probably in the splash activity or fragment, still need a look. A test should check that getRequiredFiles(true) returns the device flow and getRequiredFiles(false) returns the app flow, with the same instances the repository provides.